On the subscription home tab, a loading indicator can appear at startup even when the user is on another main tab, and it never goes away because only the subscription tab hides it. Separately, each time the column list reloads, the tab strip and pager get wired together again on top of the old wiring. This causes stale or duplicated tab titles. Loading should only show when the subscription tab is active, and a reload should cleanly replace the tab binding.

In initData the fragment calls showLoading whenever Settings.isLogin() is true. After the columns arrive, though, hideLoading runs only if JLCMainActivity.mainTabEnum is MainTabEnum.SUBSCRIBE. So a logged-in user who starts on another tab gets a spinner that nothing dismisses. The simplest fix is to make the show condition match the hide condition and require both login and the SUBSCRIBE tab. I prefer that to making the hide unconditional, because the existing hide guard suggests the loading state is meant to belong to this tab only. It is worth checking whether another path shows loading for this fragment later when the user switches to the tab.

The setup block that sets mPagerAdapter on subscribeVp also creates a new TabLayoutMediator each time, and attaches it without keeping a reference. When the column list reloads, the old mediator is never detached, so its callbacks still fire against the new adapter and mColumnList. I will keep the mediator in a field and detach the previous one before building and attaching the new one. A test should reload the columns twice and check that the tab count and titles match the latest list exactly. It should also check that with login on a non-subscribe tab no loading is shown.